When a user filters the bus line list with the search box and taps a result, the app shows the wrong line. It draws the trace and stops, tracks the bus and pages the detail card for whatever sat at that row in the full, unfiltered list. Tapping a search result should show the line that was tapped.

In LineaFragment's click handler, `idRuta` already comes from the tapped `ruta` object. Everything else is keyed off `rutaAuxList.get(posicion)`: the loops that pick the trace and stops, the timer that calls `rastreoBus`, and `setCurrentItem(posicion)` on the detail pager. Once the list is filtered, `posicion` is a row index in the filtered adapter, not an index into `rutaAuxList`, so all of those point at the wrong route. I'll match on `ruta.getIdRuta()` everywhere. The pager adapter reads `rutaAuxList`, so I'll page it to `rutaAuxList.indexOf(ruta)` rather than the row index. That assumes the filtered rows are the same objects held in `rutaAuxList`, which I still need to check.

BusMapJobsTest should extend the map test. After returning to the list, it types "pinos" into `edit_buscador` and taps the single row that remains. Then it asserts the bus snippet "UTPL0008", a green trace of 2 points, 5 "Parada" markers, and the pager on item 3, which is that line's place in the full list.